The screen with the large collapsing top bar has two visible problems. The back button in the top bar shows a plus icon and has no content description, so it looks wrong and screen readers announce nothing useful. Also, the last item in the scrolling list ends up hidden behind the system navigation bar instead of clearing it. Both should be fixed so the screen looks and behaves correctly.

The `AppTopBarBackButton` composable passes `backNavOnClick` to an `IconButton`, but that button renders `Icons.Default.Add` with a null content description. It should show a back arrow, `Icons.Default.ArrowBack`, with a "Back" description so accessibility services can announce it. I need to swap the icon import accordingly. `Add` is probably no longer used anywhere in this file, but I should check before dropping its import.

In `myContent`, the column ends with a spacer meant to reserve room for the bottom inset. It is built with `Modifier.width(innerPadding.calculateBottomPadding())`, which is the wrong axis. In a vertical column, a width-only spacer adds no vertical space, so the last "Properties Final23" title can sit under the navigation bar. Changing it to `Modifier.height` uses the bottom inset as intended. The alternative is applying `innerPadding` as padding on the scroll container. I'm keeping the spacer so content still scrolls behind the bar while its end stays reachable. After this, `width` is probably unused, and that import can go if nothing else needs it. A UI test could assert that the navigation icon has the "Back" content description and that the final list item is fully visible after scrolling to the end.